The ball logic is out of step with the rest of the game code. The match screen, the trigonometry and distance helpers, and the player class have been consolidated and renamed, but the ball code still calls the old helper class and the old player method and field names. Its repositioning entry point also no longer matches the name the match view calls. As a result the project does not build. The ball should work against the current match view and player API, and its shooting, passing, cooldown and aiming behaviour must stay exactly as it is now.

Today the ball code takes its sine, cosine and distance from FixedMath. It gets its random cooldown from Critter.randomInt. When aiming it calls resetState, getCenterX, getCenterY and targetVelY on the target player. It exposes its repositioning routine as reset(x, y). Elsewhere, the match view now lives under the GameView name and carries the sin, cos and distance helpers, which Critter already calls. Critter itself uses reset, centerX, centerY, targetVelocityY and unDeuxPattes. The match view calls ball.setPosition with a player's centre. So every one of these references in the ball code is stale, and the entry point has the wrong name.

I'm going to rename reset(x, y) to setPosition and point each call at the current names. I won't add a compatibility shim that forwards the old names. The rest of the code has already moved over, and keeping both names would only invite drift. The name unDeuxPattes is unclear, but it is the random helper Critter uses for its own checks, so I'll call it as is rather than wrap it.

The arithmetic has to stay the same. shootStraight shifts sin and cos products right by 10 and negates the y axis. I need to confirm that GameView.sin and cos use the same 1024 scaling and angle units as FixedMath did, or every shot will change direction or strength. Distance feeds the pass timeout (4320 times the distance over 280, capped at 2160), the launch y-speed and the velocity scalar. If that scalar is zero it must still fall back to 1. The cooldown rule is unchanged: values above 2000 become a random value below timeout minus 2000. I should also check whether setPosition has any other callers, and whether something still calls the old reset on Ball. That second case matters because Critter also has a reset, and a stale call could be easy to misread.

A test should fix a few known angles and check the dx and dy that shootStraight produces. It should check that aimAt caps a long pass's timeout at 2160, and gives 2160 for a target 140 units away. Finally, setPosition should place the ball at the given coordinates and reset its frame to 0.